The passport upload screen calls presenter methods named loadUserStats and updateProfile. Those names hide what the calls do: fetch passport audit info and submit a passport audit. This makes the real-name/passport flow hard to follow and easy to misuse. The presenter methods should be named for the requests they make, and the screen should call them by those names.

In MinePresenter, loadUserStats calls getPassportAuditInfo and updateProfile calls auditPassport. The other methods are misnamed the same way. uploadAvatar sends setMemberInfo, updateUserInfo sends setRealName, and loadMine sends getRealNameResult. I am renaming all five after their endpoints: saveMemberInfo, submitRealName, loadRealNameResult, loadPassportAuditInfo and submitPassportAudit. I am not adding wrapper methods, because the old names are what cause the confusion. The comment in loadPassportAuditInfo that mentions updateUserInfo has to change to submitRealName.

In RealyUploadActivity, the status fetch still runs only when the isJump extra is not "register". The submit still passes handPhotoUrl, photoUrl, number and name in that order into parameters named nickname, qq, wechat and sign. This is behaviour-neutral, so I will keep those mismatched parameter names for now. Every other caller of the old names, and the MineContract interface that declares uploadAvatar, probably needs updating too. That still needs a look across the project. A test should check that each renamed method hits the same endpoint with the same argument order as before.